ServerFavouritesMerger, the combine step in the offers package, checks its resume result through an unclear helper, com.bumptech.glide.c_2.J, instead of the standard Kotlin runtime. Its Function3 interface is also declared raw. The class should use the ordinary Kotlin coroutine conventions, as the neighbouring classes do, so readers can see its intent and tools can type-check it. Its behaviour must stay the same.

Today, invokeSuspend switches on $r8$classId. Case 0 reads L$0 as the server list and L$1 as the favourites set and returns a Pair of them. The other case returns the second list when the first is empty. Before returning, both branches pass the resume argument to com.bumptech.glide.c_2.J. Its name says nothing. It sits exactly where a Kotlin suspend lambda checks its resume result, so it probably does the same job as ResultKt.throwOnFailure. Still, I should confirm that c_2.J only throws on a failure result and has no other side effects. The related classes, such as BooleanSuspendLambda and the views now using Intrinsics.checkNotNullParameter, are moving to the kotlin.* runtime APIs, and this class should follow.

I will import kotlin.ResultKt and call throwOnFailure in both branches. I will also declare the interface as Function3<Object, Object, Object, Object> so the invoke override type-checks against a generic signature rather than a raw one. I am keeping the order of the branches and the Pair order of servers then favourites, because the comment says downstream code depends on it. A test should check three things: case 0 returns the list and set in that order, the other case falls back only when the first collection is empty, and a failure result passed to invokeSuspend is rethrown.